The reminder code in the main view model is read through names that describe something else. The pending reminder is reached as "last played", the reminder list as "time shift records", the on/off check as "tech info", and the error text through a generic state name. So the key handling, player overlay, poller and reminder toggle all read as if they dealt with playback history or diagnostics. Some comments even repeat the wrong meaning. I want these accessors named for what they hold, with no change in behaviour, so the reminder flow can be followed and changed without guessing.

In the key event handler, any key outside the earlier branch reaches the reminder branch. It calls `mainViewModel.getLastPlayed()` and takes `lastPlayedState` as the state to clear. The value is a `Reminder`, not a played item. When one is present and the meta-state check passes, a confirm, back or menu key clears the state and plays the first channel whose id matches. The key counts as handled even if no channel matches. A clear key with a reminder present only clears the state. The names are the problem. The poller comment saying a reminder is cleared "only once something has been last played" shows how they mislead readers.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to reach one state, and the misleading names would keep spreading. In this file `getLastPlayed` becomes `getPendingReminder` and `lastPlayedState` becomes `pendingReminderState`. I keep the local variable names and the key logic exactly as they are. The other call sites move together. `getTimeShiftRecords` becomes `getReminders`, `isTechInfoOn` becomes `remindersEnabled`, `isAccountTimeshift` becomes `hasReminder`, `reminderLead` becomes `remindLead`, `reminderState` becomes `reminders`, and `errorState` becomes `errorMessage`. I correct the comments that repeat the old meanings.

One point needs a look in the view model. `getPendingReminder()` and `pendingReminderState` must still refer to the same state, or `setValue(null)` here would stop clearing what the getter returns. The poller also reads `viewModel.pendingReminder`, and how that relates to `pendingReminderState` needs checking too. A test should pin the behaviour down. With a pending reminder and the expected meta state, confirm clears it and tunes to the first channel with a matching id. With no matching channel, confirm still counts as handled. A clear key only dismisses the reminder. With no reminder pending, neither branch handles the key.